The child channel fragment no longer compiles against the current signatures of the helpers it uses. This covers the pager adapter, the title view, the density and colour utilities, the Glide listener callback, the statistics call and the list divider builder. Some calls use short names whose meaning is unclear. The unselected channel chip's border background should be filled with a faint translucent wash of the theme colour. The fragment should build again, read clearly, and keep its current behaviour apart from that fill, so the channel page keeps working alongside the other screens being updated.

The fragment sets up its pager by assigning `pagerAdapter.tabItems` directly. It sets the title container through a `contentView` property on `mainTitleView`. It builds the unselected chip background with `ResourceUtils.createBorderDrawable`, passing `DensityUtils3.dpToPx(0.5f)` and `dpToPx(4f)` as they come back, with a fill from `ColorUtils2.adjustBrightness(themeColor, 0.05f)`. It also checks `isStoreCheckChannel(appContext)`, types the statistics map as `MutableMap`, and builds the side list divider with `.B(R.dimen.dimen20).E()`. Several of these no longer match the helpers, so the file fails to build.

I'm fixing each call site to fit what the helpers expect, not changing the helpers. The adapter and title view expose setters, so I call `setTabItems(tabItems)` and `setContentView(container)`. `createBorderDrawable` wants float stroke width and radius, and `dpToPx` returns an integer, so both get `.toFloat()`. For the fill I switch to `ColorUtils2.applyAlpha(themeColor, 0.05f)`. This is the one visible change: the unselected chip gets a 5% alpha tint of the theme colour rather than a brightness-shifted colour. The border tint stays `themeColor`, as the comment in that branch says. The store-check call takes `hostContext`, which the divider builder already uses.

The divider builder's one-letter methods say nothing about what they set. The same builder elsewhere is used through `sizeResId(...)` and `build()`, so I use those here too, still with `R.dimen.dimen20`. The `itemDecorationCount == 0` guard stays, so repeated loads still add only one divider. `reportClickEvent` is called with a `HashMap`, so I type `params` as `HashMap<String, String>`. The `channel_name` key and the early return when `channels` is null, empty or too short stay as they are.

In `bindViews` I give `findViewById` the explicit types `MagicIndicator` and `LinearLayout` and assert non-null for `magicIndicator` and `contentLayout`. Those fields are probably non-null `lateinit` or typed properties. Kotlin can't infer the generic type from that target, and the assertion turns a missing view into an immediate failure at bind time instead of a later NPE. `viewPager`, `emptyLayout` and the motion layout views stay nullable.

The Glide `onResourceReady` override needs nullable `resource` and `model` to match the listener interface it implements. Once `resource` is nullable, the solemn or festive mode branch has to use `resource?.setColorFilter(Color.WHITE, PorterDuff.Mode.SRC_ATOP)`. A null drawable then skips the white filter instead of crashing. The rest of that callback and its return value stay the same. I'm also adding an `enterTime` field defaulting to `0L` next to `returnPosition`. Whatever reads it elsewhere in the file still needs a look, to make sure zero is a sensible starting value.

A test should check that the unselected chip background uses the theme colour at low alpha for its fill and `themeColor` for its stroke. It should check that binding fails clearly when the indicator or content layout is missing from the layout. In festive mode, a null drawable in `onResourceReady` should not throw. The side list should carry exactly one divider after several loads. Tapping a tab should still report `channel_name` and select that tab, and a tap past the end of the list should do nothing.